With a server's info card open and covering the multiplayer list, keys the card itself doesn't use still reach the screen behind it. Tabbing onto Join Server and pressing Enter can join a server from under the card. That key should do nothing, and the card should stay open.

At 420 x 300 the info card covers the server list. Focus traversal apparently still runs over the whole screen, so Tab eventually lands on Join Server. The comment I'm writing says this happens on the fourth Tab. Enter then activates that button even though the user is looking at the card. The cause is probably that the card only handles the keys it cares about and lets the rest fall through to the parent screen's widgets. I'd rather have the open card swallow key input it doesn't consume than disable or hide each widget behind it. Disabling would need touching every button and remembering to restore them, and any new widget could leak again. The card's own keys must keep working: Escape to close it, and typing in any field it has. I still need to check how it handles those today.

The regression test should drive the real path. Open the multiplayer screen at 420 x 300 with two servers. Open the card through the right-click menu, press Tab four times, then Enter. Assert the card is still drawn by looking for "Last played" in the output, rather than checking for the absence of a join, since the output would show it plainly.